The home screen crashes in several situations. If a post reaction arrives while a tab other than the posts tab is shown, the app throws instead of leaving that tab alone. If the home has no tabs at all, for example because the modules never loaded, tapping a push for a calendar event, podcast or video crashes instead of opening it in the module screen. Also, when Google Play Services needs a repair, the user never sees the repair dialog. All of these paths should behave gracefully, because they come straight from notifications and background broadcasts the user does not control.

In MainActivity, postReacted takes whatever page the pager currently shows and casts it straight to PostFragment before calling loadPosts. Its own comment says the current page must be the posts tab or the cast throws. A "reacted" POST_CHANGE broadcast can arrive at any time, for instance from a reaction made elsewhere while the user sits on the news tab, and then the ClassCastException brings the app down. The fix is to check with instanceof and reload only when the page really is a PostFragment. I could hunt through the adapter for the posts page and reload it even when it is off screen. I am keeping the narrower behaviour: reload the visible posts tab and otherwise do nothing. Presumably the posts tab fetches again when it is shown, but that is worth a quick check. The doc comment has to change to describe this instead of warning about the throw.

The push-navigation paths share a second failure. navigateToCalendarEvent and the podcast navigation loop over adapter.getCount(), and later call adapter.instantiateItem on the current item. The video path also calls instantiateItem to decide between the player activities and ModuleActivity. When the home ends up with no tabs, the adapter is probably never created, so every one of these dereferences null. In the loops I am folding the null check into the loop condition, so that position and index stay 0. Where the current fragment is read, I am yielding null when there is no adapter. The instanceof checks that follow then fail naturally, and the existing fallback opens the item through ModuleActivity. That matches what the calendar comment already promises for a missing calendar tab, so I will extend that comment to cover "no tab at all". For videos, a null adapter means ModuleActivity is used instead of the player. I still need to confirm that the tab lookup between the loop and the fragment read tolerates a missing tab, because it looks like it is already guarded before select.

ModuleActivity is the landing point for these fallbacks, and it must cope with a module it has no fragment for. Its clearBadges and observeHasSection both read the fragment, so those need null guards alongside this work. Otherwise opening an unknown module such as a gallery, or any fallback with no fragment, would crash there instead.

The Play Services part is a plain omission. In the GooglePlayServicesRepairableException branch, getErrorDialog builds a dialog that is never shown, so the user gets no chance to repair. Calling show() on it is the whole fix.

The tests should pin the following down. First, sending a "reacted" POST_CHANGE broadcast while the home shows the news tab leaves the title on "Notícias" and does not crash. Second, with the server stopped so the home has no tabs, tapping a calendar push still opens ModuleActivity with the event id. Third, launching ModuleActivity for a module id the app has no screen for shows its title and does not finish. The push test helper needs to accept an already-built home, so that the no-tabs case can skip waiting for the badge sync.